When a courier's certification is approved while the main screen is open, a refresh does not pick up the new status. The drawer's work-state switch keeps acting on the old status, so the courier cannot go on or off duty until they log in again. Refreshing should load the current user status, and the switch should act on it.

Today `refreshAll()` only resets each `OrderFragment` in `fragments`. It never fetches the user info again, so the status saved in preferences stays as it was at login. The switch listener in the drawer checks a `state` field that is probably assigned only once, and only when the value is "2" does it flip `workStateText` to 开工中 or 休息中. If review passes after that field was filled, the switch keeps taking the not-yet-certified path.

I'll call `getUserInfo()` at the start of `refreshAll()`. I expect it to write the status back into preferences, but that still needs a look. In `onCheckedChanged` I'll read `state` fresh from `PreUtils.STATUS` each time. Caching it in a field again would go stale in the same way, while reading the preference is cheap. A test should approve the courier while the main screen is open, then tap refresh and 立即开工. It should check that the orders list shows. Then it opens the drawer, expects 开工中, toggles the switch, and expects 休息中, with the server's `work_status` set to "1".